The quick-settings click handler writes each toggled preference through a shared `SharedPreferences.Editor` variable. That variable is declared inside the particles-interaction case and then reassigned in several later cases of the same switch. Because of this, each edit takes two statements, and readers may think the cases depend on one another. Some of the modulo expressions also carry redundant parentheses. Please tidy these preference writes so each case stands on its own and reads as one statement. The stored keys, values and cycling behaviour must not change.

Right now the click handler's switch has a local `SharedPreferences.Editor editor` declared in the `quick_settings_particles_interaction` case. The trace-length, fade-speed, range and shape cases reuse it. Java allows this because switch cases share one block scope, and every case reassigns `editor` before using it, so nothing is wrong at runtime. The catch is that a declaration in one case is quietly relied on by later cases. Anyone who moves or deletes the interaction case breaks compilation in cases that look unrelated. Every write is also split into assign-then-`apply()`. Chaining `prefs.edit().putX(...).apply()` in each case removes the shared variable and makes every case self-contained.

I could instead hoist one `editor` declaration above the switch. That keeps the two-statement pattern and still couples the cases, so inlining is cleaner. None of the cases uses the editor again after `apply()`, so nothing is lost.

While doing this I'll drop the parentheses around the modulus literals: `% (125)` becomes `% 125` and `% (1.25f)` becomes `% 1.25f`. This does not change evaluation. The shape expression, `"" + (EffectSettings.shape.getValue() + 1) % 9`, keeps its parentheses. There `%` binds tighter than string `+`, so the remainder is computed before concatenation, exactly as today.

The behaviour to preserve: interaction is stored as the string form of the int. Trace length steps by 25 and wraps to 0 at 125. Fade speed adds 0.25f modulo 1.25f. Range toggles from `EffectSettings.drawRadius`, not from the stored value. Shape wraps through 0–8. The keys stay `particles_interaction`, `particle_traces`, `fade_particles_SB_percentage`, `drawradius_ff_CB` and `ff_shape_SB`. A test should click each control repeatedly and check the stored values cycle exactly as before. Examples: trace 100 goes to 0, fade 1.0f goes to 0.0f, shape 8 goes to 0. I should also confirm nothing else in the method still references `editor` once the declaration is gone.